The lock device repository reads relation rows through statement methods with unclear short names (b0, m0, t). It looks up columns through a helper that sits in an unrelated UI package. Its byte update method accepts only one narrow continuation type. The code is hard to read and is tied to odd dependencies, and coroutine callers cannot pass an ordinary continuation. I want the repository to use the statement's descriptive operations for binding, stepping and reading text. Column lookup should use Room's standard utility, and the update should accept a general Kotlin continuation. Behaviour must not change.

The repository has three relation loaders and one write method. Each loader binds the requested keys into a prepared statement by calling statement.b0 with a running index. It steps through rows with statement.m0 and reads strings with statement.t. Two of the loaders find their key column with app.ui3.B0_2.d, passing "id" in one and "accessoryId" in the other. The first loader uses the fixed position 33 for the accessory id. The write method, update, takes a key, a byte value and an UpdateContinuation. It hands these to DBUtil.performSuspending and passes the suspension marker through, or returns kotlin.Unit.INSTANCE.

None of this is wrong at runtime. The problem is what the code depends on and how readable it is. From the call sites, b0 binds text, m0 steps, t reads text and B0_2.d returns a column index or -1. A reader cannot tell any of that from the names. The column helper also comes from a UI package that a database class has no reason to depend on. UpdateContinuation pins the caller to one specific continuation class. A general suspending write should accept any kotlin.coroutines.Continuation, since that is all performSuspending needs.

I will call the named statement operations directly: bindText, step and getText. Column lookup will go through androidx.room.util.SQLiteStatementUtil.getColumnIndex. The update parameter becomes kotlin.coroutines.Continuation, and the update.UpdateContinuation import goes away. I could add my own thin wrappers with readable names around the current calls, but that adds a layer without removing the odd dependency. The other DAOs are moving to the same calls: LockRelatedDao, SmartXDeviceDao, and LockDao, which now takes a RoomDatabase. Using the same API everywhere is better than a local wrapper in this one class.

The semantics have to stay exactly the same. When getColumnIndex returns -1, the loaders still return early, leave the map or lists untouched, and still close the statement in finally. Rows whose key is not requested are still skipped. A NULL LockId or AccessoryId still throws IllegalStateException rather than skipping the row. NULL timestamp columns still become null Instants. The location stays null only when columns 21 through 24 are all NULL. The byte narrowing of userId, the security level and the user level is unchanged. Wherever the code checks isNull before reading, a NULL string column still becomes null. Timestamps are still read as epoch milliseconds, and column 33 still selects the accessory list. I am not touching any column positions.

I also have to check the callers of update. They pass an UpdateContinuation today, and that compiles against the general parameter only if UpdateContinuation is itself a Continuation. That is probably true, but I need to confirm it. The same applies to the continuation types dropped in the sibling DAOs. I also have to make sure nothing else still needs B0_2.d before that helper loses its users here.

Tests should insert locks, accessories and their link rows, then run each loader. Each should produce the same entities as before: a lock linked to two requested accessories appears in both lists, unrequested keys are ignored, and a query without the id or accessoryId column leaves the collection unchanged. A stored user id of 200 should still come back as -56, and a stored timestamp of 1500 as 1.5 seconds after the epoch. For update, the test should check that a completed write returns Unit and that the value is persisted for the key.